The support screen shows stale or unwanted content as you move around it. Open one category's articles, go back, and open a different category, and you still see the first category's articles, because the cached list is reused whenever it is non-empty. Article and article-list results can also redraw the screen after the user has moved to another view. The mail chooser can pop up again without the user tapping "contact us", for example when the email data is delivered again to the observer. Each category should show its own articles, stale results should not take over the current view, and the mail app should open only on an explicit tap.

Right now `showArticles(id)` (the category handler) reads `viewModel.articles.value` and, if it is non-null and non-empty, calls `showArticles()` and returns without fetching. Nothing records which category that list belongs to, so any earlier category's list is treated as valid for every later one. The observers on `viewModel.article` and `viewModel.articles` render whenever the LiveData emits, whatever `state` the activity is in. The `supportEmail` observer launches an ACTION_SENDTO intent every time it receives a payload, and LiveData re-delivers its last value to a re-registered observer. That probably explains the unprompted mail chooser. Also, `supportEmail` is not among the observers cleared in the teardown block, unlike `article`, `articles` and `categories`.

For the category mix-up, I keep an `articlesCategoryId` field and reuse the cache only when it equals the requested id. I set it just before `viewModel.fetchArticles(id)`, after the retry/no-connection early return, so a failed attempt does not mark the category as loaded. I considered clearing `viewModel.articles` on each category change. That would need changes to the view model and would lose the cache for the same-category case. A local tag is enough.

For stray redraws, I guard the observers by state. `articles` renders only when `state == STATE_ARTICLES`, and `article` only in `STATE_ARTICLES_SCROLLING`. For the email, I set an `emailRequested` flag in the contact-us click listener and check it inside the payload `let`. I clear it before building the intent, so one tap produces one chooser even if the value is delivered again. A null payload leaves the flag set, so a later non-null delivery after the tap still opens mail. That is acceptable for a pending request. I also add `supportEmail.removeObservers(this)` to the teardown alongside the others.

Tests should cover four cases. Opening category A, then B, fetches B and shows B's articles. Reopening A straight after A reuses the cache with no fetch. Re-emitting `supportEmail` without a tap does not start an activity, and one tap starts exactly one. An `articles` emission while in another state does not call `showArticles()`. I still need to check that `state` is already set to the expected value before each fetch result arrives, or the new guards would drop legitimate results.